The main screen's activity does not build against the support library and bottom bar library the app depends on. Its fragment handling and bottom bar setup call short names such as `v`, `q`, `ab`, `g` and `a_2`, with methods like `a()`, `b()` and `c()`. These do not match those libraries' public APIs. Switching tabs and fragments on the main screen needs to compile and keep working exactly as it does now: the same tabs, the same show/hide/add behaviour, and the same forced refresh of the match list when filters are passed in.

In MainActivity, the fragment manager is typed as `v`, fragments as `q`, and transactions as `ab`, all imported from `android.support.v4.b`. The bottom bar is `com.roughike.bottombar.a_2` and its listener is `g`. The short methods are overloaded by arity, so their meaning depends on the call site. On the manager, `a(tag)` looks a fragment up by tag and `a()` opens a transaction. On a transaction, `a(frag)` removes and `a(container, frag, tag)` adds. `b(frag)` hides, `c(frag)` shows, and `b()` or `c()` with no argument commits. The purpose of these names is unclear, and they do not resolve against the public support library or bottom bar APIs, so the class cannot be built against them.

My plan is to map each call one-to-one onto the documented name, with no behaviour change. The imports become `FragmentTransaction`, `Fragment` and `FragmentManager` from `android.support.v4.app`. The `switchFragment` signature takes a `FragmentManager` and a `Class<? extends Fragment>`. Lookups become `findFragmentByTag`, transactions start with `beginTransaction()`, and hide/show/add/remove/commit get their real names. The stale-MatchListFragment path becomes `beginTransaction().remove(newFrag).commit()`. For the bottom bar, `a_2.a(this, savedInstanceState)` becomes `BottomBar.attach` and `a()` becomes `noTopOffset()`. The menu setup becomes `setItems(R.menu.bottombar, new OnMenuTabClickListener() {...})`, with `onMenuTabSelected` and `onMenuTabReSelected` in place of `a` and `b`. The call in the IndexFragment callback becomes `selectTabAtPosition(1, false)`.

The main risk is arity. Collapsing `ft.c()` and `ft.c(currFrag)` into one name would be wrong, because one commits and the other shows a fragment. I have to read every call by its argument count and receiver type, not by its letter. The same applies to `manager.a()` versus `manager.a(tag)`, and to `ft.b(currFrag)` (hide) versus `.b()` at the end of the remove chain (commit). The listener methods need care too: `a(int)` is the selection callback that holds the tab switch, and `b(int)` is the empty reselection callback. Swapping them would make tabs do nothing on the first tap.

I considered keeping the short names through a local wrapper or type aliases, but that would hide the real API behind names nobody can read. It would also leave the rest of the app inconsistent, because MyMatchActivity already refers to `BottomBar` and `OnMenuTabClickListener` by their real names. Using the library names directly is simpler and matches the other activity.

Several other files need the same treatment. MyMatchActivity still calls `a()`, `a(menu, listener)` and the short transaction methods. TabPagerAdapter extends `z` and overrides `a(int)` where it should extend `FragmentPagerAdapter` and override `getItem`. The ButterKnife view bindings call `butterknife.a.a_2.a(...)` where they should call `Utils.findRequiredViewAsType`, and FilterTabView's binding lacks an `unbind()`. While in MyMatchActivity, I also want its initial `switchFragment` call to pass `MyMatchFragment.class` rather than `IndexFragment.class` for the "baomingzhong" tab. The remaining references to the `android.support.v4.b` package and the lettered bottom bar types elsewhere in the project still need a look.

The first check is that the project compiles. Beyond that, a test should confirm the following:
- Tapping each bottom bar tab shows the right fragment and hides the previous one.
- Re-tapping the current tab does nothing.
- The IndexFragment callback moves the bar to position 1 without animation.
- When arguments are supplied, an existing MatchListFragment is removed and replaced by a fresh instance carrying the new arguments, not simply shown again.